Several content-card actions leave the screen out of step with the server. A card marked complete, or un-marked, goes back to its old look as soon as the list binds it again, for example after scrolling away and back. Saving or unsaving a card refreshes the today feed before the server has answered, so a slow answer can leave the card showing the wrong saved state. Opening a task from the feed also raises an unhandled error from the task screen's preference stream. Cards should show what the server holds, and opening a task should raise no error.

Marking complete goes through InputActionListener. It sets the button state with setMarkCompleteState and calls InputActions.toggleCompleted, but nothing makes the list read its cursor again. The card looks right only until the adapter binds it from the old row. After the toggle I want the listener to call feed.updateCursor(true) so the next bind sees the new state. The current test clicks and waits for the server collection, and never checks what a rebound card shows. I am adding a small relaid() helper that calls notifyDataSetChanged on the list and fetches the card again. It checks that save_for_later_button is hidden on a completed card and shown again once the completion is undone.

Save for later has a real ordering bug. InputActions starts the add or remove call on a background scheduler and then posts the refresh event through EventBusHelper straight away. That refresh can reach the server before the save does. The existing test even says so in a comment and works around it by posting a second refresh itself. I would rather fix the app than the test. I plan to attach a RefreshNotifier(true) to both the removeFromQueue and the add call with doOnNext, so the feed refreshes only after the server answers. The path with no inputId has no server call, so it keeps posting the event at once in an else branch. input.setQueued(nextState) stays where it is.

Proving that ordering needs the server to be slow on purpose. Otherwise the race almost never shows, and the old code would pass too. I am writing a QueueHold helper that swaps StubServer's root context. It holds any queue request on its own thread until the today feed has been read again, or until at most 3 s have passed, and then answers it. It counts today reads and records the count at the moment of the answer in readsWhenAnswered. With the old code, the refresh sent at tap time is read while the request is held, so that read frees it and no later read follows. With the new code nothing reads during the hold, the answer comes after the timeout, and the refresh that follows bumps the count. So the test waits for reads > readsWhenAnswered, and for the bound input's isQueued to be true after saving and not true after unsaving.

QueueHold reaches StubServer's private http field and handle method by reflection. That is fragile if those names change, but it keeps the stub server itself untouched. It implements AutoCloseable, and close puts back a plain root context that passes everything to handle, so later tests get the normal server. The counters are @Volatile because the HTTP threads and the test thread both touch them.

The task screen is a separate problem. TasksActivity's managePathways preference stream is dispatched as kind 10, and CallbackDispatcher's when probably has no branch for it. That would explain why the error ends up in RxJava's global handler instead of being handled. I plan to add 10 to the 3 and 13 group that calls call(result), with a comment naming the stream. In the test I will set RxJavaPlugins.setErrorHandler to collect errors around buildActivity(...).setup(), reset it to null in a finally block, and assert that the list is empty.

The EventBus and EventBusHelper imports leave this test, since it no longer posts refreshes itself. For the takeaway box, InputFeedFragment gets a CommentsChangedEvent subscriber that calls updateCursor(true), so a card shows a takeaway posted from its box. The takeaway test covers that case.